On the environment settings wizard page, the page's completion state doesn't track the user credentials table. Adding a user, removing users, or editing a cell doesn't re-check whether the page is valid, so Next/Finish can stay wrong. The initial validation result is also discarded. The page should reflect credential validity at all times.

Right now createControl calls validatePage() but throws away the boolean it returns, so the page's complete flag is never set from the initial state. Later changes to the users table don't trigger validation either. The add and remove button handlers mutate the users list and call table.refresh(). The cell-editing path in UsersTable updates the element and redraws the row. None of them tell anyone the content changed. The page therefore never re-evaluates things like the admin-role requirement that the "guest"/"admin" default is meant to satisfy.

Rather than have each button handler call the page's validation directly, I'll have the table fire SWT.Modify on its underlying Table after every mutation. That covers add, remove and in-cell edits, including the edits that happen inside UsersTable, which has no reference to the page. UsersTable needs the Event import for this. I still need to check that the page or the credentials pane registers a Modify listener on the table that calls setPageComplete(validatePage()). If it doesn't, one has to be added. A test should remove the last admin user and check that the page becomes incomplete, then add the guest user back or edit a role to admin and check that it becomes complete again. It should also check the state right after the page is created.